When the login reminder dialog's layout no longer has one of the views the code expects (the close icon, the OK or disagree button, or the description text), the failure is hard to trace. The lookup quietly returns null, and the crash that follows does not say which id was missing. A missing view should fail right away with a message that names the id. That lets layout/code mismatches be caught during development, and the same should apply to similar lookups elsewhere.

Right now LoginReminderDialog looks up iv_close (twice: once to tint it in dark mode, once to wire dismiss), ok_btn, btn_disagree and tv_description with findViewById on popupContentView. It then calls setColorFilter, setOnClickListener or, in setupAgreementText, works with the text. findViewById is nullable underneath. If a layout variant drops or renames one of these ids, the platform-typed result in Kotlin turns into an NPE at the call site, or worse, tvDescription carries a null further in. Either way the failure doesn't name the id. These views are all mandatory for the dialog, so there is no case where silently skipping one is right.

Switching to requireViewById makes the lookup throw straight away with a message about the missing id, and it gives a non-null type. I prefer it to adding `!!` or checkNotNull at each site, which would repeat boilerplate and give a less helpful message. Null checks in the style of BaseSlideBackActivity's title bar fit optional views only, and these views are not optional. Behaviour doesn't change when the views are present: same listeners, same dismiss and confirm order, same tint condition. ScanActivity gets the same treatment for ivLeft, btnAr and ivPhoto. One thing still needs a check: requireViewById needs API 28, so the module's minSdk or a compat variant needs a look. A test could inflate the dialog and check that OK calls onConfirm, while close and disagree only dismiss.